In the avatar upload callbacks of PersonFragment, the error message parameter of onLocaleError and onNoNetwork is called paramString, which says nothing about what it holds. It should get a descriptive name so the handlers read clearly and are easier to maintain.

In the anonymous upload listener, onLocaleError and onNoNetwork both take the file list, a String named paramString, and a boolean named paramBoolean. Both pass paramString straight to DJToastUtil.showCrouton as the text to show the user, so the string is plainly the error message. The generic name hides that. It probably comes from the interface declaration or an auto-generated override stub. I will rename it to msg in both overrides and update the showCrouton calls to match. Parameter names in an override do not need to match the interface, so nothing else has to change, and behaviour stays the same.

I am leaving paramBoolean alone. Its meaning does not come through in these handlers, and a guessed name could mislead. The other callbacks in the same listener may use the same generic names and should still get a look. No new test is needed because this is a pure rename. Compiling the file is enough to confirm every use was updated.